The fire-alarm module's statistics flow has no automated coverage. Checking it today means walking through by hand: from the statistics tab, tap the alarm card to open the alarm statistics screen. That screen should show the overtime count the server reports, and tapping the count should open a list of only the overtime alarms. We want a regression test for this case (FNW-08) so that breaking the entry point, the count display or the overtime filter is caught automatically.

The existing FirenewTest cases drive the shell through the fake server and the driver. They stub `/User/get_user_info` with USER, start logged in, tap views by id, then assert on the current activity, the requests sent and the toasts. Nothing touches the statistics tab yet. I want one scenario that follows the real user path: tap `#rb_statistics`, then `#titleBar` on the alarm card, then `#tvOverNum` on the statistics screen.

The stubs have to satisfy every parser the screens probably hit. `/Statistics/homepage_statistics` gets an alarm block with day and month counts, type lists and an empty trend list. `/Alarm/alarm_state_statistics` gets an alarm_state with timeout "4" and "-" ratios, plus empty lists for trend, turn-in process, close result and device type. The key `devcie_type` must be spelled exactly as the client reads it. I still need to confirm that spelling against the model class, because a mismatch could silently drop the section or break parsing. `/Alarm/alarm_lists` returns the existing ALARM fixture.

The test should pin down five things. Tapping the title bar lands on FireStatisticActivity, checked by class name as a string so the test stays loosely coupled. The visible texts include "超时：4", which proves the timeout value is rendered with its label. Tapping the overtime number opens FireStatisticListActivity. The first `/Alarm/alarm_lists` request carries `is_overtime` = "1", which is the actual drill-down contract. The alarm content "冷库温控" from the fixture appearing in the list confirms the response is shown. Asserting on the request field, and not only on what appears on screen, catches a list that opens unfiltered. I pass the text dump as the failure message to make diagnosis easier.